The album editor helper has fallen out of step with the album model and the product size type it works with. Every edit operation stamps the album with a modification time under an old field name. The page-insertion path records that pages were added as a plain "pages added" marker, but the model now tracks whether the user has been warned of the price increase. The helper also reads squareness as a property, and the size type apparently no longer offers that. The helper needs to work against the current model again, with the same behaviour, so the editor builds and edits keep being time-stamped.

Right now every mutating operation in AlbumEditorHelper ends the same way. It rebuilds the two-product-page list, often running checkConsistency against album.photos first, then converts it back with toProductPages().toAlbumPages() and returns album.copy with the new pages and lastModified set to System.currentTimeMillis(). The page-insertion operation adds a new TwoProductPages right after pageIndex and also sets pagesAdded = true. When the helper builds the matching layout types for a cover, it branches on size.isSquare read as a property.

The album model has probably moved to different names. The edit timestamp is now lastEdited, and the flag set on insertion is now isPriceIncreasingWarned. The size type seems to expose isSquare() as a function instead of a property. The surrounding code is being renamed in the same spirit. The view model now passes startPage, startMode and startZoomLevel, and it counts pages through pages(product) with includeCover = false. The rate-us presenter uses the shorter Request, Response and Params names. So this is an alignment job, not a behaviour change. I want each copy call to set the same values it set before, only under the field names the model now uses.

I could leave the old names in place through deprecated aliases on Album. I'd rather not, because copy with named arguments cannot go through an alias. The old and new fields would also drift apart if anything still wrote the old one. The simplest fix is to rename at every call site in this file. That covers the early-return branches that copy only when something actually changed, the operation that also replaces photos with newPhotos, and the final mapping function at the bottom.

The flag needs more thought than a pure rename. pagesAdded described what happened. isPriceIncreasingWarned describes what the user has been told: once pages have been added, the album counts as warned of the price increase, so later insertions need no warning. I'll rewrite the comment above the insertion to say that, and keep the existing note that pageIndex 2 places the new spread at 3. This probably means whatever shows the price warning reads the new flag before calling the insertion. That caller still needs a look to confirm it checks the flag first and does not rely on it being set elsewhere.

For the cover layouts, switching to size.isSquare() keeps the branch logic as it is. In the square branch, matchingTypes is SINGLE_PAGE_SQUARE, DOUBLE_PAGE_SQUARE and COVER. COVER still sits in both sets, so cover pages resolve for square and landscape sizes alike. I should check that isSquare() is a pure check with no side effects, since it is now evaluated as a call in the when condition.

Beyond this file, anything else that reads lastModified or pagesAdded on Album, or isSquare as a property, needs the same update. Persistence or mapping code may matter most, because a stored field name change could affect saved albums. That still needs checking. Tests should pin down three things. Each edit operation returns an album whose lastEdited is at or after the time before the call. The early-return paths hand back the original album untouched. Inserting a spread places it at pageIndex + 1 and sets isPriceIncreasingWarned to true. A further test should confirm that a square size yields the square layout types plus COVER.